The member activity base class has had its injected fields renamed: mBLEManager, mSharedPrefs, mWebserviceMng and memberSessionManager now have clearer names, and the two reservation fields have been reshuffled so the name reservationManager now holds the reservations list manager. The members injector for this class still writes to the old field names and records them in its field signature annotations. The build breaks, and the reservation dependencies could be wired to the wrong fields. The injector needs to follow the new names. Each dependency must still reach the right field, and the public inject methods must keep their current names.

Right now each static inject method in AbstractBaseMemberActivityMembersInjector assigns one field on the instance directly, such as instance.mBLEManager or instance.reservationsListManager. It also carries an @InjectedFieldSignature string that names that field in full. The comments on injectBleManager already say the annotation has to track any rename and that the field must stay visible from this package. Since the activity's fields have been renamed, every assignment here but one now points at a field that no longer exists, and every signature string is stale.

I'll keep the method names and parameter types as they are: injectBleManager, injectSharedPrefs, injectWebserviceManager, injectMemberSessionManager, injectReservationManager and injectReservationsListManager. Other code probably calls these by name, and renaming them would spread the change for no gain. Only the annotation strings and the target fields change, so the method name and the field name will no longer match. That mismatch is already accepted elsewhere in these injectors. The same update applies to the sibling injectors for MainActivity and AbstractHODActivity, whose fields were renamed in the same pass. Other generated or hand-written code that touches these fields still needs a look.

The tricky part is reservationManager. It used to hold the ReservationFlow, and now it holds the ReservationsListManager, while the flow moves to rentalManager. So injectReservationManager has to write rentalManager, and injectReservationsListManager has to write reservationManager. The signature strings need to swap the same way, or tooling that reads the annotations will link a dependency to the wrong field. If ReservationFlow and ReservationsListManager are unrelated types, the compiler probably catches a swapped assignment. The annotation string is plain text, though, so nothing checks it, and I need to check it by eye.

A test should inject a fresh AbstractBaseMemberActivity subclass with distinct mocks through each method. It should then assert that bleManager, persistenceStore, webServiceClient, sessionManager, rentalManager and reservationManager each hold exactly the object that was passed in. The most important checks are that rentalManager receives the flow and reservationManager receives the list manager. It is also worth checking that every @InjectedFieldSignature string resolves by reflection to a real, non-private field whose type matches the method's parameter.